When a user opens a private community group, taps away, and opens it again (or another private group), the private-code input keeps the watchers from earlier openings. Old watchers tied to previous groups and buttons keep firing on each keystroke. Each opening should validate only against the current group.

In CommunityGroupClickHandler, the private-group branch makes the code input visible and calls addTextChangedListener with a fresh TextChangedCallback wrapping a PrivateCodeTextWatcher for the current joinBtn, errorMsg and group. Nothing ever removes the earlier watcher. If the same codeInput is reused across clicks, probably because the dialog or view is kept around, the watchers pile up. Every keystroke then runs the stale PrivateCodeTextWatcher instances too, which may check against a previous group and toggle the join button or error message wrongly. The setText("") that follows also fires all of them.

My fix is to remember the watcher on the view itself. I keep the watcher I attach in codeInput.tag. Before adding the new one, I remove whatever TextWatcher is stored there. This needs no new field on the handler and still works if the handler is created again while the view survives. The safe cast means a null or unrelated tag is simply ignored. Still to check: that nothing else already uses codeInput's tag. The ordering must stay the same, with the watcher attached before clearing, so the current watcher still resets the button state. A test should open private groups twice in a row on the same input, type a code, and check that only the current group's watcher decides the join button's enabled state.